The view holders in the list adapter still cast every `findViewById` result to `TextView` or `CheckBox`. These casts are redundant on current Android APIs, where the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is that the holders bind their views without explicit casts and behave exactly as before.

Today `StatusHolder` and the two clickable holders look up their title, summary and checkbox views by `android.R.id` ids, and each lookup is wrapped in an explicit cast. `findViewById` is generic in the SDK and support libraries this project probably builds against, so the result type is inferred from the field it is assigned to (`TextView` or `CheckBox`). That makes the casts pure noise. I am removing them. The assignments stay the same, and so do the `container` lookups, which never had a cast. A wrong view type would still fail at runtime with a `ClassCastException` at the same point, so nothing changes at runtime.

The same redundant casts appear in `MainActivity` for the title, summary, more-apps, progress bar, extract button and recycler view lookups, so I am cleaning those up together. While there, `MainActivity.this.getWindow()` can simply be `getWindow()`. There is no new behaviour to test. A successful compile, plus a quick check that the list items still bind and respond to clicks, is enough.